In the splash screen's version-check callback, a boolean named `type` records whether the update prompt was launched, and that name hides its meaning. Rename it so readers can see that it gates the normal redirect, without changing any behaviour.

In onResponse of SplashActivity, a local boolean starts false. It is set true when the server's version number (versionName) is greater than the installed versionCode, which is also when UpdateAppActivity is started with the MSG and IsMandatory extras. At the end, if the flag is still false, redirectToNext() runs. Otherwise navigation waits for onActivityResult. The comments already say this, but the name `type` suggests a category rather than a yes/no "the update screen was shown". I am calling it updateShown so the final check reads naturally. This fits the naming cleanups in the related activities, such as registrationAdapter, masterAC and acId.

This is a local rename only. The variable does not escape the method, so no callers, extras or keys change. I will keep the strict greater-than comparison as it is, with equal versions still going straight on. No new test is needed. Any existing splash navigation checks for a newer server version versus an equal one should behave the same afterwards.